The Home tab only ever shows the first page of hot goods. Pulling up at the bottom of the list does not fetch anything more. Shoppers can never reach the goods beyond that first page. The Home tab should load the next page from the backend when the list is pulled up and append those goods to the hot list. The existing refresh and tap-to-open behaviour must keep working. The Home tests should cover this: a pull-up adds the next page's goods to the end of the list, and the first page has the size the backend now returns.

Today the Home test waits until the hot list (rv_promotion_hot) holds 5 items and the banner has more than one page. It then lays the list out and checks that clicking the first row starts CommodityDetailActivity. Nothing covers what happens when the shopper pulls up on the SmartRefreshLayout (rl_main). The Home screen probably refreshes its first page but never requests a second one, so the goods past the first page cannot be reached.

Home should ask the backend for the next page on a load-more and append the rows to the adapter instead of replacing them. The first page now comes back with 10 goods, and that number drives the tests. The existing refresh test has to wait for 10 items instead of 5. After a pull-up, the list should hold 11. I will check the stub backend's page size and the goods it serves. The item at position 10 should be "玻璃保鲜盒", so the test should assert on that text and not just on the count. A count alone cannot tell an append from a duplicated or reshuffled first page.

There are timing edge cases. The first load has to finish before load-more fires. Otherwise autoLoadMore could be ignored while the layout is still refreshing, or the two results could race. So the new test waits for 10 items and for the layout state to return to RefreshState.None, and only then calls autoLoadMore. It then waits, with the backend ticking, for 11 items. The load-more handler also has to finish the load-more state once the page arrives. If it did not, the layout would stay stuck loading. A short last page should probably be treated as the end of the data.

In the test, after the count reaches 11 I scroll to position 10, then measure and lay out the RecyclerView at 1080 by 4000. That makes the view holder exist before I read its texts with the existing texts helper. I drive the load through the layout's own autoLoadMore rather than calling the fragment's loader directly. That way the test exercises the real wiring from the pull-up gesture to the backend request. The class comment should also say that Home loads the next page when pulled up.